The view lookups in DownlinkFragment's view setup cast every findViewById result by hand, for example "(TextView) view.findViewById(...)". These casts are redundant and draw lint warnings. They should go, matching the same cleanup in HomeFragment. Behaviour must not change.

In the view setup, DownlinkFragment inflates fragment_downlink. It then assigns icon_profile, movieTitleName, playTimeName, Spinner01, Spinner02 and downloadIt, each through an explicit cast on view.findViewById. Those casts date from when findViewById returned a plain View. Now the method is probably generic and infers its return type from the field it is assigned to, so the casts only add noise and lint warnings. I plan to drop the casts and leave the assignments, the Glide setup and the downloadIt click listener as they are. HomeFragment gets the same edit for its spinner, buttons, EditText, RecyclerView and dialog ListView, so the two fragments stay consistent.

The remaining edge case is a layout id that points at a widget of a different type. That fails with a ClassCastException either way, so runtime behaviour is unchanged. I should still confirm the compile SDK and support library supply the generic signature. No new test is needed beyond the build compiling and the fragment inflating with its widgets bound as before.